UserAdapter no longer compiles against the current FlexibleAdapter base. Its removeListener override declares a return type that does not match the base method. Its click callback's method name also differs from the one the calling screens expect. The adapter should build again and keep forwarding user clicks.

UserAdapter extends FPAdapter and overrides removeListener. The override clears the stored UserClickListener when any UserClickListener is passed in, then hands off to the base class. Its declared return type is FlexibleAdapter<AbstractFlexibleItem<?>>. The base appears to be typed on IFlexible now, so the override no longer matches. PaymentsAdapter gets the same fix in the same pass. The cleanest fix is to import IFlexible and declare FlexibleAdapter<IFlexible<?>>. I won't wrap or cast, because the body just returns whatever the super call returns. The constructor still takes a list of AbstractFlexibleItem, and I leave that alone.

The callback in UserClickListener becomes onUserClicked, matching onPaymentMethodClicked in PaymentsAdapter. Every implementer and every call site of onUserClick has to be renamed too; I still need to search for those. A test should check that removeListener with a UserClickListener clears it, so later clicks reach nobody. It should also check that other listeners still go through to the base class.